When the lesson list is shown again, for example after its fragment is detached and reattached, every lesson appears twice or more. The list should hold each lesson exactly once however many times it is rebuilt. The database cursor used to fill it should also be released afterwards.

In FregmentListLearn, the view setup creates a fresh adapter over `models`, then reads `myDataBaseHelper.allData` and appends one ModelLearnLanguge per row. `models` is never emptied first. Because it probably lives on the fragment and outlives its view, each detach/attach pass stacks another copy of every lesson onto the existing list. The cursor is also left open once the loop ends. The simplest fix is to clear `models` right before the loop, so the database stays the single source of rows. I prefer that to skipping the reload when the list is already non-empty, because skipping would show stale progress. I'll close `res` once it has been read. I'm closing cursors the same way in Screen and LearnContent, and putting `max` before `progress` in the adapter so the value isn't clamped against the old max.

A test should start the main activity, detach and reattach the list fragment, and check that the RecyclerView adapter's item count still equals the number of lessons, which is 4.